The server-backed tests confirm that each transaction flow gets the right screen and server state. They never check that the request actually went to the server over HTTPS. A plain-HTTP regression in a transactional endpoint, such as the metal-holding user query, would pass unnoticed. Each such test should also assert the transport.

In MetalHoldingsTest, the sell test currently checks three things: the next activity is GjsProductInputInfoActivity, the "type" extra is "sell", and the cached product info has subacctype GLD0. Nothing checks how "querymetaluser" reached the fake server. The same gap probably exists across many ServerTestCase tests: fund buy, insurance pay, option orders, risk assessment and others. So I want one consistent assertion added at the end of each flow's main test, naming the endpoint that flow depends on.

I am assuming ServerTestCase offers a helper like calledOverHttps(endpoint) next to calls(). That needs a look, and if it is missing it has to be added so it returns true only when the named endpoint was hit over HTTPS. I will use assertTrue with that helper, which needs the static import. Checking per endpoint, rather than once globally, pins the endpoint each flow actually relies on and makes a failing test name the broken call. Existing assertions stay untouched.